The lock screen misbehaves in three ways. If the position slider is dragged all the way to the end and released, the slider and elapsed time stop updating for good, when they should pick up again shortly after. Tapping the favourite button when no song is current crashes the screen instead of showing the usual "fail to add" message. When a parsed song result contains several songs, the matching song is picked but its title and artist never appear. All three should behave sensibly so the lock screen stays usable and shows the right information.

In the seek bar's stop-tracking handler, releasing below max sends mediaSeekTo. Releasing exactly at max sends no seek. Instead the bar is disabled, deselected and made unfocusable until onProgressChanged sees a value below max. But nothing in that branch schedules mRunnable on mHandler again, so the periodic position refresh never restarts and the bar stays frozen. I want that branch to post mRunnable after 2000 ms so updates resume. The seek branch probably already reschedules the same way, which I should check to keep the two paths consistent. I leave the disabled state alone, because onProgressChanged is still what re-enables the bar. I update the comment so it says updates still resume.

In the favourite click case, the code calls application.playSongInfo.getCurSong().path directly. When getCurSong() returns null, that throws. The empty-path branch already shows the fail_to_add toast and sends no request, and a missing song is the same situation for the user. So I add a null check ahead of the TextUtils.isEmpty test in the same condition rather than writing a separate branch. The later isFavorite call sits in the else branch, so it can no longer receive null.

In onParseSong, when songs.size() is greater than 1, the loop sets curSong to the file whose track equals param, but it never signals the UI. The single-song branch probably already sends UPDATE_SONG_INFO, since the comment says its title and artist are shown. I send UPDATE_SONG_INFO right where curSong is assigned, guarded by handler != null because this callback can arrive after teardown, and I adjust the comment to say both paths show the info. If several files share the same track, the message fires more than once, which is harmless. Tests should cover these cases. Release at max and check that the 2 s refresh fires. Tap favourite with a null current song and check for a toast with no crash. Parse a multi-song result and check that the title and artist update.